The QQ login provider builds its own SDK client directly for the app id. It skips the app's shared SDK set-up, so the SDK never gets configured for that app id. The QQ client should come from that shared set-up, made once, and it should be absent when the app declares no QQ callback. Login must keep working when a client exists.

Today QqWrapper's sdkLazy constructs an OpenSdkClient from the appId and context the first time it is read. availableLazy touches it before asking whether QQ is installed. This bypasses whatever the app's deferred SDK initialisation does, so the SDK's global state is probably never set up for our app id. The intent is to route through app.deferred.StorageSetOrSdkInit with selector 1, passing appId and context, and take its result as OpenSdkClient?. That initialiser may return nothing when no QQ callback is declared, so the lazy becomes nullable rather than being faked with a fresh client.

LoginCallable reads authLazy.value, and it now has to cast to OpenSdkClient. That cast will throw if the client is missing, so I should check that login is only reached after an installed check. I'll also fix the stale comment near the disposal of loginDisposable. A test in OauthProvidersBusTest should pin down that, after a QQ permission request, OpenSdkClient.instance.auth.token.appId equals the configured "local-dummy-qq-app".